Screen-density conversion and price formatting are each called under several different names across the app: dp2px, dip2px, dp, screenWidth, formatCents and PriceFormatter.formatPrice. Each screen ends up depending on whichever alias it happened to pick. Every caller should use one density conversion and one yuan price formatter, so that layout sizing and displayed prices stay consistent and can be maintained in one place.

In this order fragment, the share-capture layout margins are computed with DensityUtil.dp2px (20 dp for captureLayout, 15 dp for skuCaptureLayout). The SKU price is produced by AppSettingsHelper.formatCents over Long.parseLong(data.getPrice()). Other adapters do the same work through dip2px, dp, screenWidth and PriceFormatter.formatPrice. The cause is simple drift: several aliases grew up for the same operation. I am settling on DensityUtil.dpToPx and getScreenWidth for sizing and AppSettingsHelper.formatPriceYuan for prices, and moving every caller over. I am not keeping the old names as thin wrappers, because that would leave the drift in place.

In this file the switch is a direct rename at three call sites. The margins and screen-width fractions (0.92 and 0.84) stay the same, and so does the parse. That parse still throws NumberFormatException on a null or non-numeric price, as the comment notes, and I leave that behaviour alone. The sibling adapters need the same treatment, plus the AppSettingsHelper import where it is missing. Before removing the old DensityUtil and PriceFormatter entry points, I still need to check that nothing else references them. A test should pin down that formatPriceYuan gives the same text formatCents gave for the same cent value, and that dpToPx matches dp2px at a known density.